The app's composition locals are reached through several holders: a common CompositionLocals class, AppLocals, and a SharedSpecs class whose field names suggest animation specs. Song item rows read the database and download util through one of these. We want one consistent holder with names that say what each local provides, so every screen reads the same locals.

In this lambda the item body reads the MusicDatabase from CompositionLocals.LocalDatabase. It uses it for three lookups keyed by the same id, then keeps the one that matches the runtime type of info3. For a SongItem it also reads DownloadUtil from CompositionLocals.LocalDownloadUtil and looks up the download for user.id in cache.downloads. Other screens get the same objects through AppLocals or through oddly named SharedSpecs fields like fadeInSpec, which is cast to MusicDatabase elsewhere. That makes it hard to tell which local is which, and easy to read the wrong one.

I'm making SharedSpecs the single home of these locals, with descriptive names such as localDatabase and localDownloadUtil. In this file that means swapping the import and the two composer.j lookups. The casts and the null fallback for a missing download stay unchanged. I keep the existing SharedSpecs class rather than keeping CompositionLocals, because other callers already read SharedSpecs. I still need to check that MainActivity's provider supplies these locals. Without a provider the defaults are null, so repo and cache would be null outside it. A test should render a song row inside the provider and confirm that the repository and download state resolve.